The schedule rows screen can crash. This happens when its schedule argument fails to parse. It also happens when a refresh event arrives and the day list is empty, the current day has no workouts, or a workout has no id. The screen should tolerate missing schedule data and not crash.

The argument parsing already checks whether scheduleData is null before reading the days. But it calls scheduleData.getStartDate() one line before that check, so a null result from the JSON parse throws right away. Moving the startDate assignment inside the existing null check fixes that. The other days-related state then stays unset, just as it already does on that path.

onEvent(RefreshMainDataEvent) has the same problem. It indexes scheduleDayList.get(currentDay) and loops over getWorkouts() without checking for an empty or null list or null workouts. It also calls getId().equals(...) on ids that may be null. I'll return early when CollectionUtils.isEmpty(scheduleDayList) is true or the day's workouts are null, and skip workouts whose id is null. Calling equals on the event's id instead would still need a null check. The guard does not cover a currentDay beyond the list size, which probably still needs a look. Tests should cover a null parse, an empty day list, null workouts, a null id, and a normal match being marked completed.